The OSRM routing endpoint used for car directions is hardcoded in the request-building code, together with the Google Maps API base address. The server addresses should come from the app's existing configuration, with the current values kept as defaults. That way a different routing server or proxy can be used without rebuilding the app.

Right now CarDirectionsTaskOSRM builds its request by joining a fixed scheme, host and port, a trailing slash, the `viaroute` service name, a "?", then params and `instructions=false`. The OSRM server address lives only in this string, so changing servers means editing code. Config already reads JSON-supplied values and falls back to defaults for anything missing, such as TERMS_FILE. The clean fix is to give the OSRM base URL its own key there, with the current host as the default, and read it through a getter.

The default should have no trailing slash. The task keeps adding the "/" before `viaroute`. A configured value ending in a slash would produce a double slash, and that probably needs a note somewhere. The Google Maps callers (directions, distance matrix, static map, geocoder) have the same problem and should get the same treatment in the same pass.

Tests should check two things. With no override, the URL must match today's string exactly. With a value in the config JSON, that value must become the prefix.